The default value for long-typed names matching "delta" is given as an Integer, not a Long, even though the rule declares long.class. Any consumer that expects a Long for that rule gets a value of the wrong boxed type, which can cause cast failures or mismatched equality. The default should be a real Long like every other rule in the set.

In LongDefaults, every rule registered through addRule with long.class passes a long literal such as 3L or -1L, except the one matching "[Dd]elta". That rule passes a bare 2, and its own comment says the value goes in as an Integer, not a Long. The value is probably boxed into an Object, so the literal's static type decides the runtime type. A caller that casts the default to Long, or compares it with a Long through equals, would then fail or mismatch for any name containing "delta" or "Delta".

The smallest fix is to write the literal as 2L, which matches the pattern of the other rules. I could instead have addRule coerce numbers to the declared class, but that is a broader change to RuleSetBase and I would need to look at it first. A test should resolve a matching name such as "a:b:timeDelta" and check that the returned value is a Long equal to 2L. Other rule sets may have the same literal problem, and I still need to check them.